We need a new test class for the farm shop's notes and for feeding a pet, and it has to run against a farm whose clock is much faster than the one FarmTest uses. Today the steps that bring a player to his own farm are written inline in FarmTest's class setup, and so are the steps that buy an animal from the shop and wait for it to show up. The only animal they can buy is the cow. Other test classes should be able to reuse both flows, choosing the player name, the farm speed and which animal to buy, without copying the key sequences.

FarmTest's start method does everything inline. It sets the system property farm.speed to 30 and starts the Client. It logs "farmer" in once through WorldTest.Peer and closes that session, so the real login is not a first session and there is no tutorial. Then it logs in through the login screen, goes through exit (1, 6), and waits up to 10000 ms until the current screen is MapBattleScene.current and GameMap.sceneId is 24. The cow test has the same problem. It records the actor count, opens the shop tab, moves to the grid, goes down one row to the animals, presses right twice, confirms the price in coins, and waits until there is one more actor and the farm scene is showing again. Both flows are tied to fixed values: the player "farmer", speed 30, and the cow two cells to the right.

I want to lift each flow into a static helper that keeps the same steps and waits. The farm one, onOwnFarm(name, speed), goes among the helpers. The shop one, bought(right), goes next to newest(). bought(right) presses right as many times as it is told, in a loop, and returns newest(). That way the caller gets the new Unit directly, for example to check that a dog is a PetActor. The other choice would be to copy these sequences into the new test class. But they depend on the shop's layout: the second row holds the animals after the seeds and crops. If that layout changes, a copy would break separately from FarmTest, so one shared helper is better.

The helpers keep exactly the same behaviour. The speed is turned into a string before it goes into the property, and the name is used both for the peer login and for the screen login. The actor count is read before the shop opens, not after. That matters because the cow test sleeps 2000 ms first to let the wheat ripen. Taking the count inside bought, after the sleep, is still correct, since no animal is added while it waits. bought(0) would buy the first animal of the row with no right presses, but nothing calls it that way. Both helpers are package-static, like the helpers around them, so other classes in the same package can call them. newest() is already static.

FarmTest's start now calls onOwnFarm("farmer", 30) and then runs the same checks on the map id and the cells. The cow test calls bought(2) and keeps its assertions about the objects layer and the ripe wheat plot. To check the refactoring, all of FarmTest should behave as it did before. The new pet test should reach its farm at speed 100 and buy the dog with bought(3), three cells to the right.